The mod has no incense. We want a plate block that accepts scented incense sticks (regeneration, strength, speed, jump boost, fire resistance, night vision). When lit, it should give that effect to players and wolves close by, but not to hostile mobs. Removing the stick should hand back a plain, unscented stick. This gives players an area buff they can place and reuse.

The item registry in ItemInit holds machine outputs and buckets, and it has a small plain(name) helper that registers a basic Item with default properties. The incense sticks need no behaviour of their own. The plate block and its tile entity read which stick was inserted and burn it, so each stick is just a plain item. That means I should use plain() for all of them rather than writing a custom item class. There is one unscented INCENSE_STICK, which the plate gives back, plus six scented variants. I add a short comment saying the plate consumes a scented stick and returns a plain one.

The block (INCENSE_PLATE in BlockInit, light level 10) and its tile entity type get registered separately. Models, lang entries and the mapping from stick to STICK_TYPE still need a check. The test should pin down these points. Inserting speed sticks sets HAS_STICK, sets STICK_TYPE to 4, and uses up one stick. Flint and steel sets LIT. A player and a wolf 15 blocks away get Speed after one tick, while a zombie at 3 and a wolf at 17 do not. Right-clicking with an empty hand clears the plate and returns INCENSE_STICK.